The recover-password screens no longer build against the app-level component. The accessors they pull dependencies from now go by different names, so the presenter providers and the activity field injection point at getters that no longer match. The disclaimer, select-item and activity wiring needs to use the app component's current accessors, so the flow compiles again and each presenter and field receives the intended object.

In the recover-password component, provideActivityPresenter builds the DisclaimerPresenter from appComponent.authRepository() and appComponent.passwordValidator(). provideViewPresenter builds the SelectItemPresenter from authRepository() as well. The inject method hands appConfig() and contactDetails() to RecoverPasswordActivityInjector. Sibling components (recover-details, recover-MAC, the two login components) need the same kind of rewiring. So the cause is probably on the app component's side: its accessors are now userService(), keyValueStore2(), featureFlags(), macUserAccountRepository() and so on, and every subcomponent has to follow.

I keep the calls exactly where they are and only swap which accessor feeds each argument. The factory signatures, argument order, analytics, schedulers, provideContext() and the renderScript and presenter injections all stay untouched. The injector method names stay too. That means injectAppConfig receives featureFlags() and injectContactDetails receives macUserAccountRepository(). The names now read oddly, but the receiving fields' types decide what is correct. I should check those types rather than rename the injectors here. The DisclaimerPresenterFactory argument in sixth position changes from a password validator to keyValueStore2(), which is an unclear name. Its expected type needs a look.

The main risk is the one the neighbouring comments warn about: two arguments of the same type would still compile but wire the wrong object. A test should build the recover-password activity through this component and assert that each injected field and presenter dependency is the specific app-component instance expected, not merely non-null.